Every generated deserializer in the project builds and throws its own UnknownFieldException inline when it meets an unexpected element index. This logic is copied across many classes. I want that failure to go through one shared helper so the behaviour stays uniform and each deserializer's throw site is smaller.

Right now the AssignmentSummary deserializer loops over decodeElementIndex. When an index is neither 0 nor 1, it runs "throw new UnknownFieldException(index)" directly. The same pattern shows up in ConnectorAccountLimits, LiveWidgetResponse, OnboardingConnectorMeta and many others. I'm routing every one of these through a single static helper, Preconditions.throwUnknownIndex(index), which lives in the existing unnamed package. Having one place for this error makes it easier to keep consistent, and it removes the need to construct the exception at each site. The helper probably still raises UnknownFieldException. I should check that before relying on it.

The compiler doesn't know that a static call never returns, so the deserialize path needs "return null" after the call to compile. That line should never actually run. In this file the kotlinx UnknownFieldException import is no longer used, so it goes, and the Preconditions import comes in. Other classes need the same swap. A test should feed an input with an out-of-range index and confirm that the exception type and the index it reports haven't changed.